When the audio upload succeeds with result code 2, the submit flow reports it as onSubmitFailure and the activity reacts in onAddressSaved. Neither name matches what happened, which misleads anyone reading or extending the order-submit screen. Rename the callbacks so they describe a completed audio upload. Behaviour should not change.

Today OrderSubmitRemote routes a code-2 response to callback.onSubmitFailure. The presenter implements that by ignoring the JSON and calling view.onAddressSaved. In the activity, onAddressSaved is what deletes the recording file once the upload is done and locks the record and delete controls. So a success path is named as a failure at the callback level and as an address save at the view level. That is wrong on both counts, and the comments repeat the wrong wording.

I'll rename both to onAudioUploaded, the callback interface method and the SubmitView method. The remote switch, the presenter override, and the activity override follow the rename, and so do the comments that mention the old names. A different name for each layer is an option, but one name that matches the event is clearer. The presenter still does not read the response. It is a pure rename, so a test only needs to check that a code-2 response still reaches the view's upload handler.